The saved-state handles saver is written against in-house types: its own lazy holder, store-owner interface, handles container and string-equality helper. None of these are the androidx lifecycle/savedstate or Kotlin standard-library types the rest of the app uses. So it cannot be built from a real ViewModelStoreOwner or plugged into a real SavedStateRegistry without adapters. It should work directly with the standard library and androidx types. Saving and restoring must behave exactly as now: empty bundles skipped, restored state read only once, restored values winning on key clashes.

Right now `SavedStateHandlesSaver` keeps a `LazyValue` built from `new HandlesLoader(5, viewModelStoreOwner)`. Its constructor takes a `StoreOwner`. In `saveState` it walks `SavedStateHandles.handles`, asks each `StateHandle.provider` for a bundle, and drops any bundle that `Strings.equal` says matches `Bundle.EMPTY`. `restoreState` only does work while `restored` is false. In that case it does four things:

- calls `registry.consumeRestoredState` under "androidx.lifecycle.internal.SavedStateHandlesProvider";
- builds a fresh bundle with pending entries first and restored entries second;
- stores that bundle in `pendingState` and sets `restored`;
- calls `getValue` so the handles get created.

That logic is right. The trouble is that every collaborator is a project-local type with a different surface from the androidx one. A real `ViewModelStoreOwner` cannot be passed in. The real registry's method is `consumeRestoredStateForKey`, not `consumeRestoredState`. Handles expose `savedStateProvider()` rather than a `provider` field. The container is `SavedStateHandlesVM` with `getHandles()`.

For the lazy holder I'll use `kotlin.Lazy` via `LazyKt.lazy`, with a lambda that calls `SavedStateHandleSupport.getSavedStateHandlesVM(viewModelStoreOwner)`. I won't keep `HandlesLoader` with its index argument of 5. What that index selects is unclear from here, and a direct lambda states the intent plainly. The equality check becomes `Intrinsics.areEqual`, which treats null the same way a plain equality helper would. `getHandles()` hands back a typed map, so iterating it as raw `Map.Entry` needs an extra cast through raw `Set`. The key string and the ordering of pending-then-restored stay exactly as they are. The pending-versus-handle clash rule in `saveState` also stays as it is.

A few edge cases:

- `kotlin.Lazy` from `LazyKt.lazy` is synchronized by default. That is probably at least as strict as the old holder, so creating the handles VM from two threads still yields one instance.
- `consumeRestoredStateForKey` can return null. The merge has to tolerate that, and a null `pendingState`, without throwing.
- The `restored` flag still guards repeat calls, since the registry hands each key back only once.
- The forced `getValue` at the end of `restoreState` still has to happen so the handles exist after restore. Its result stays unused.

Other files are moving in the same direction. The channel browser screen and the enum serial descriptor are also switching from `LazyValue` to `kotlin.Lazy`, and the lambda dispatcher now implements `Function0`. I still need to check that lifecycle-viewmodel-savedstate is on the classpath, and whether `HandlesLoader` or `LazyValue` have any callers left before removing them.

A test should pin down:

- `saveState` omits handles whose bundle is empty;
- a handle's bundle replaces a pending entry under the same key;
- a second `restoreState` does not consult the registry again;
- on a key clash between pending and restored state, the restored value wins;
- the handles VM comes from the given owner's store and is created once.